The permission handling in this activity is written against a library API with meaningless names: types like a_2, b_2, c_2 and d_2, a class called e, builder calls such as .a(), .i(), .c(), .d(), .e(), .b(), and a listener callback named J. Nobody can tell from reading it what is being requested, checked or forwarded, which makes the code risky to touch. The activity and the code that calls it should use the permission library's descriptive API. Callers name the permission type directly, for example Permission.INTERNET. Runtime behaviour must stay exactly the same.

Right now `requestPermissions` builds a request with a chain of one-letter calls on `d_2`. It passes in the permissions and `true`, wires a rationale callback that hands an `a_2.a_3` token to `onRationaleShown`, and wires a result callback that goes to `onPermissionsResult`. It then fires the request with the activity and two nulls. The result handler logs each permission and the two flags, then calls `relaunchApp` on the UI thread, which calls `e.c(getPackageName())`. `checkPermissions` returns early once `permissionRequested` is set. Otherwise it asks `e.b` whether the permissions are already granted and logs "Permission status is: " with the answer. `onRequestPermissionsResult` forwards every request code to `d_2.f`. The class also implements `b_2`, whose single callback `J` receives four lists of `c_2`.

The problem is not behaviour. Every one of these names hides its meaning. I want the activity to read as what it is: a `PermissionListener` that receives `onPermissionsChecked`, builds a `PermissionRequest` with `create`, `permissions`, `onlyMissing`, `onRationale`, `onResult` and `request`, and uses `Permissions.areGranted` and `Permissions.relaunch`. The element type becomes `Permission`, and the rationale token becomes `RationaleCallback.Token`.

I could leave the old names and just add comments, or put a thin adapter class in front of them. Comments drift, and an adapter adds a second layer that every caller would still have to learn. Replacing the ActivityCompat flow by hand would mean re-implementing the rationale tracking, the denied-forever detection and the relaunch, which the library already handles. So this is a straight one-to-one rename: each call keeps its position in the chain and its arguments.

The mapping has to be exact. `c(true)` becomes `onlyMissing(true)` and must keep the same meaning. The two trailing nulls stay in the same slots of `request`. The lambdas keep their parameter order, so `allGranted` and `someDeniedForever` are not swapped. The `@Override` on the listener method only compiles if the interface method is really called `onPermissionsChecked` with four `ArrayList<Permission>` parameters. `onRequestPermissionsResult` must keep forwarding every request code and the same arguments. The `permissionRequested` guard, the log texts (including the existing "PermssionStatus" tag) and the `runOnUiThread` relaunch are not part of the rename and keep their current form.

Other code depends on these names. `EmiCalcMainActivity` calls `checkPermissions` on every resume with an array of the permission enum, so it has to switch to `Permission.INTERNET`. The test kit clears a static set by reflection using the string "RATIONALE_SHOWN" on the request class. It has to point at `PermissionRequest`, and that field name has to survive the rename or the reset silently breaks. The comment in `onRequestPermissionsResult` says `LocationPermissionActivity` handles its own request code before reaching here, so that class probably still refers to the old types and needs a look. I should also search for any other use of the `c.d.a` package before treating the rename as finished.

Tests should pin down that nothing changed at runtime. When the permissions are already granted, `checkPermissions` should log the status and not start a request. Once `permissionRequested` is set, it should return true without checking again. The test-kit reset of the rationale set should still clear state between tests. A permission result delivered through `onRequestPermissionsResult` should reach the request class, and the final result should lead to a relaunch with the app's package name. A resume of the main activity should run the INTERNET check through the renamed type.